The loader callbacks in RepeatTargetLoader are typed against the unclear `pk5` class instead of the standard AndroidX `Loader` type. They should use the real `Loader` type, matching the other loader callback classes, so the code reads clearly and fits the AndroidX loader API.

RepeatTargetLoader builds a `qk5.a<ItemHolder2>` in `createLoaderCallbacks`. Its `onCreateLoader` returns a `pk5<ItemHolder2>` and makes a new `RepeatTargetLoader` with the host's context. `onLoadFinished` passes the data to `host.onDataLoaded`. `onLoaderReset` does nothing. The only problem is naming. `pk5` stands where AndroidX's `Loader` belongs, which makes the signatures hard to read. The same switch is being made in other callback classes such as BackupStateLoader, RestoreFragment and DiscoverLoader, so this file should match them.

I'll change the `pk5` import to `androidx.loader.content.Loader` and use `Loader<ItemHolder2>` in all three overrides. I'll keep `qk5.a`, because renaming the callbacks interface is a separate step. No behaviour changes. I still need to check that `qk5.a` now declares these methods with `Loader`, and that `AsyncLoader2` is a `Loader` subclass, or the overrides won't compile. That build is the real test. If a simple check is wanted, it would confirm that the loader returned from the factory is a `Loader` and that `onLoadFinished` still hands the data to the host.